The flow recharge screen can hide its loading indicator while the card's details are still on their way. The card's status may show up after the page already looks ready. The screen should stay in its loading state until both the card and its recharge products have arrived, and clear it when the card lookup fails.

Right now onCreate fires requestSimDetail and requestProducts side by side. Only requestProducts calls showLoadingView, and it probably hides the view when the products come back. The card lookup runs with no loading state at all. So the page can look finished while showStatus has not yet run for the real status. If the card lookup fails, for example with error 20101 for an unknown card, the products are still fetched for a card that does not exist. I'd rather chain the two calls than add a counter for two requests running in parallel.

My plan: requestSimDetail shows the loading view. On success it calls requestProducts only when product is still null, and otherwise hides the view. This way a later refresh of the card reuses the products it already has. On failure it hides the view before the toast. requestProducts no longer shows the loading view itself. Its success and failure paths need a look, to confirm they still hide it. A test should open the page and wait for two things together: the product list has filled, and no loading view is showing.